The devices-manager fragment binding exposes its recycler as the generic field nestedRecycler. That name gives no hint of what the list holds, and it does not follow the view-id naming used across the home module's bindings. The field should be named after the devices-manager list, so that fragment code reads clearly and stays consistent with the sibling bindings.

FragmentDevicesMgrBinding currently holds a VerticalNestedSlideParentRv named nestedRecycler next to toolBar and a bindable stateHolder. The constructor takes the binding component, the root, toolBar and then the recycler. It passes 1 to super for the single observed field. The name only describes the widget type. The sibling bindings are being moved to id-style names such as homeListRv, homeDetailsUserRv and renameHomeEdt, so I rename this one to mgrDevRv. It says the view is the manager's device list.

This is a straight rename of the field, the constructor parameter and the assignment. The argument order, the toolBar field and the count passed to super all stay the same, so the Impl's constructor call does not change. Anything that reads binding.nestedRecycler needs updating, probably DevicesMgrFragment and its adapter or drag setup, and I still need to look for those. I keep the type as VerticalNestedSlideParentRv so the nested-scroll behaviour is not affected. A compile is the main check. A test could also confirm that mgrDevRv is the recycler that gets the adapter.